The skill-message formatter in Java builds its coloured span style by calling the SpanStyle constructor with a long positional argument list and a default-mask value. That call is fragile and hard to read. Java callers need a simple way to get a colour-only SpanStyle so this code stays maintainable.

Right now `buildAnnotated` builds each coloured segment's `SpanStyle` from Java through the Kotlin defaults constructor. It passes the colour, a run of `0L` and `null` placeholders, the mask `65534` and a trailing null. That call depends on the exact parameter order and mask of the constructor, which Java cannot leave out the way Kotlin can. The bridge file already holds small `@JvmName` helpers such as `overflowEllipsis`, so a `spanStyle(color)` function that calls `SpanStyle(color = color)` fits that pattern. It lets Kotlin fill in every other field. I prefer this to keeping the positional call with a comment, because the compiler then handles the defaults.

The formatter also has to switch to named methods: `getRange().getFirst()`/`getLast()`, `getGroupValues()`, `getLength()`, `append`, `addStyle`, `toAnnotatedString`. The call becomes `bridge.ComposeJ.spanStyle(...)`. A test should check that `buildAnnotated` gives colour spans over exactly the coloured segment ranges and that they carry only the colour, with uncoloured segments left unstyled.